The start-screen test checks the search view twice in a row: once that it exists and once that it is an EditText. The first check adds nothing and clutters the test. Drop the redundant assertion so the test stays lean and its intent is clear.

In StartTest, the test asserts assertNotNull on activity.findViewById(R.id.search) and then immediately asserts that the same lookup is an instance of EditText. An instanceof check is false for null, so the second assertion already fails whenever the view is missing. The null check only duplicates it, and the test would fail in that case either way. I'll delete the assertNotNull call and its now-unused static import, and keep the instanceof assertion as the single check on the search field.

The one thing lost is a slightly more specific failure reason when the view is absent. Neither assertion passes a message, so the report is no more useful in either case, and I don't think that justifies the duplication. Nothing else changes. The chapter-title checks and the menu item title assertions ("Favorit", "Dhammadesana") stay exactly as they are. The test still pins down that a search view exists and that it is an EditText.